When the server sends back an empty body, the history list's response callback does not report it. Gson hands back nothing instead of failing, and the code then goes on as if a reply had arrived, which can probably crash. An empty reply should be handled like a malformed one: show the parsing-failed toast and stop.

ListResponseCallback parses the reply with Gson into InterfaceResponseBase inside a try block. Any exception there shows toast_responseParsingFailed and returns. But Gson's fromJson returns null rather than throwing when the input is empty or blank, and probably also for a literal "null". In that case resJson stays null and the code after the try goes on to use it, which probably ends in a NullPointerException instead of the toast. Malformed JSON is already caught. Only the empty case and a literal "null" slip through.

I could add a separate null check after the try with its own toast and return. I would rather throw a JsonParseException inside the try when resJson is null. That reuses the existing catch, so the message and the early return stay identical, and it matches the same guard I'm putting in the other forecast handlers that parse InterfaceResponseBase. A test should feed an empty and a blank response, expect the parsing-failed toast and no crash, and confirm that a valid reply is still handled as before.